The anchor status type is defined separately in several packages, so screens such as the cloud anchors dialog, call records and event classes don't share one type. The common dialog base class also sits inside the live module's fragment package. Both should live in shared places.

Right now CloudAnchorsDialog imports AnchorStatus from the status package. Other code uses copies from g2, presence, model and anchor. The dialog builds CallRecord objects, and CallRecord's constructor takes an AnchorStatus, so the dialog's import has to match whatever CallRecord uses. I'm moving everyone to one shared AnchorStatus enum with online, idle, busy and offline, plus a shared AnchorItem. I prefer that to keeping the copies and converting between them at each boundary. I still need to check that the constants this dialog relies on exist under the same names in the shared enum.

BaseDialogFragment is moving out of this dialog's package. The dialog used to get it without an import and now needs an explicit one. Its setup hook is probably named setupDialog in the relocated base, so the call in onCreateView changes from setupViews to match. The many other dialogs that extend the base need their imports updated too.

A test should confirm two things: the dialog still builds its CallRecord list with the right statuses, and the setup hook runs during onCreateView.